In both the immersive and the classic layout, the friends tab opens to an empty area. The followers/following route reads its "mode" argument and then also shows nothing. Users need to see their friends' feed and a user's followers or following list in either layout. The "mode" value should decide which list appears: "followers" shows the followers, and any other value or a missing one shows the following. The immersive follow list may use the classic rows for now. It must show a working list instead of a blank screen.

Right now both friends branches in NavItemLambda open their group with impl.a0 and close it with impl.p(false), and nothing is composed in between. The followers/following branch is the same. It reads "mode" from the route and checks NavigationUtils.isImmersive, but neither branch draws a screen. The only thing left in each branch is a comment naming the call it is missing. The composition groups are balanced, so nothing crashes. The screens are simply empty.

For the classic friends branch I call StatsContent.FriendsSection(content, impl, 0). ScreenContent kind 22 is the restart lambda, and it calls that same function with the navigator. Using it here means the first composition and any recomposition go through one entry point, and kind 22 no longer needs to throw. That feed loads and empties through SettingsSectionRenderer kinds 15 and 16. Those are lazy items, so their receiver has to be cast to LazyItemScope, not AnimatedVisibilityScope. Otherwise the first loading row fails the cast. For the immersive friends branch I call FriendsScreens.FriendsPage, whose rows come from ModeSwitchLambda kind 0.

For the follow lists, both layouts call FollowListScreens.FollowList(content, uId, Intrinsics.areEqual(value, "followers"), impl, 0). I could write a separate immersive list. However, its rows, ItemRowRenderer mode 10, depend on ImmersiveRows, which is not ready. Reusing the classic list gives immersive users a working screen now. The classic list is ContentLambda kind 2, and its rows need ItemRowRenderer mode 4 to actually render. So mode 4 has to be enabled, with its placeholders built as ImagePlaceholder, and kind 2 has to construct ItemRowRenderer(list, navigator, 4).

The main edge case is the mode value. areEqual returns false for null, so a missing "mode" shows the following list, and any value other than "followers" does too. I keep the comment accurate on this point. The group keys passed to impl.a0 stay exactly as they are. Tests should check several things. The friends tab composes content in both layouts. "followers" passes true, while "following", other values and a missing mode pass false. A recomposition through ScreenContent kind 22 does not throw. The loading and empty rows compose without a cast failure.